Rotating the device while a tab other than Featured is open leaves the Featured screen showing a view tied to the old, destroyed activity. Also, one restaurant whose author uid or category is unknown in the data breaks linking for every later restaurant. Views should belong to the current activity, and bad entries should be skipped without harming the rest.

FeaturedFragment is retained, and onCreateView inflates viewInflate only when it is null, then reuses it. After a configuration change there is a new activity, but the cached view was inflated with the old one's context, so it keeps pointing at a dead activity. I'll keep the reuse within a single activity, since the reuse is still useful when only the view is recreated. But I'll inflate again when viewInflate.getContext() is not getActivity(). Dropping the cache entirely is the other option, but it would cost the reuse the comment relies on. TagFragment has the same pattern and needs the same check. A test should rotate on another tab and assert that the shown fragment's view context is the new activity.

In the loader, each restaurant is linked through q.authors.get(p.uid) and its category. A missing match gives null and a NullPointerException that stops the loop. The comment already admits this. I'll skip the entry when the author or category is null, so it stays unlinked and unfeatured. A test should give one work an unknown uid, then check that only the other featured item shows and that later restaurants still get their author. While here, the BufferedReader is closed after reading the single JSON line.